When the configuration shown in the hierarchy configuration panel is deleted, the relationship and script tables keep showing the deleted configuration's data, and the script table stays editable. A user can then edit values that belong to nothing. After a deletion, the panel should show empty tables and refuse edits until another configuration is loaded. Loading a configuration should restore editing as the versioning status allows.

Right now objectDeleted just calls setObject(null). As the existing comment says, that removes the listeners and adds none, but it leaves the table contents in place. In the script table, isCellEditable checks only column == 1 and the panel's allowEditing flag. So once the object goes away, the user still sees the old rows and can type into column 1 with no backing config item. To fix this, objectDeleted will set an empty Vector on the RelationshipTableTbModel, call scriptTb.updateContent(), and then call setAllowEditing(false). When a configuration is loaded, setObject already recomputes allowEditing from VersioningPlatformTab.getVersioningStatus(). I'll pass that value through setAllowEditing too, so editing is turned back on properly after a delete.

Relying on the allowEditing flag alone is fragile. Any later path could set it back to true while the script model is still empty. So I'll also clear configItem in ScriptInfoTableModel.clearContent and have isCellEditable require that configItem is non-null. That guard is the sturdier one. I'm assuming updateContent reaches clearContent when no item is loaded, and that still needs a check. A test should delete the loaded configuration, then assert that both tables are empty and that no script cell is editable. It should then load another configuration with versioning off and assert that column 1 is editable again.